The sRGB encode and decode curves exist twice: once inside ColorMath and again as private copies in PaletteBuilder, where texture colours are averaged in linear light. The copies could drift apart and give inconsistent colours. There should be a single shared implementation that both classes use.

ColorMath already has a private toLinear with the sRGB decode curve. Its toByte method contains the encode curve inline, along with a clamp to the 0 to 1 range and the scaling to 255. PaletteBuilder has its own private toLinear and fromLinear with the same formulas and thresholds, 0.04045 and 0.0031308. It uses them to average texels, weighted by alpha, in linear light. I plan to make toLinear public in ColorMath. I will also pull the encode step, clamp included, out into a public fromLinear. Then toByte becomes rounding of fromLinear times 255, so its output does not change.

PaletteBuilder then drops its copies and calls ColorMath.toLinear and ColorMath.fromLinear. I'm moving the explanatory comments along with the functions. Putting the clamp inside fromLinear keeps out-of-range or negative linear values behaving as they do today. A test should check that toByte results are the same at the threshold boundaries and at 0 and 1. It should also check that a PaletteBuilder average of mid-grey texels still comes out as mid-grey.